In the server authority proxy API implementation, the OAuth2 methods take parameters named `label` and `params`. Those names don't say that the string identifies a connection or that the properties describe that connection. Callers and maintainers should be able to read the meaning straight from the parameter names.

Right now `getOAuth2AccessToken` and `isOAuth2ConnectionAuthorized` take a `label` string and a `params` Properties object. They forward both unchanged, along with `forceRefresh` where it applies, to the proxy that `getServerAuthorityProxy(runId)` returns. The problem is only naming. `label` suggests a display string, but it acts as the identifier of an OAuth2 connection. `params` is vague about being that connection's properties. I'll rename them to `connectionId` and `connectionProperties` in both overrides.

Because Java parameter names are not part of the method signature, the rename doesn't affect the interface contract or any callers. No other code file changes with this. The interface declaration and the proxy's own methods probably still use the old names. I should check them for consistency, but leaving them alone doesn't break the build. Nothing about the behaviour changes, so no new test is needed. Existing tests that confirm the arguments are passed through to the proxy should still pass as they are.